Several shared state fields and helpers used by the shop canvas have names that contradict their own doc comments. The menu bar's word ids are called dialog lines, the boat's hold is called power, the coins flying to the purse are called actor states, the tab panel's page ids are called skill levels, the "new rods in the shop" flag is called a cast state, and the hit-points-per-level helper has a generic name. Reading the drawing and test code means constantly translating. I want these names to say what the data is, with no change in behaviour.

The canvas reads a lot of game state, and several of the names it reads are wrong. `dialogLines`/`dialogIndex` feed `drawWord` on the menu bar, but the field's comment calls them word ids of the menu bar, and list 1 carries "continue". `power` and `maxPower()` drive the fill bar on touch button 3, yet both are documented as the boat's hold. `actorStates` is what `drawFlyingCoins` walks, and its comment reads "Coins flying to the purse". `skillLevels`/`skillIndex` build the tab row on screen 14 and pick the page id handed to `drawPage`. `castState` is documented as 1 while unseen rods are in the shop, and it decides whether `drawHookButton` alternates frames. `maxValue(level)` returns hit points for a level.

The comments already carry the right meaning, so adding more comments won't help. The problem is that the names at each use site say something else, and whoever reads `power >= maxPower()` in the button-3 icon logic, or `skillLevels.length` in the tab-centring arithmetic, gets the wrong idea. Renaming the fields to match their comments is the smallest fix, because the data and its uses stay as they are. I'll name them after what they hold: the menu's word lists and the chosen list, the hold's cargo and its maximum, the flying coins, the tab pages and the tab index, the new-rods flag, and a max-HP-for-level helper.

This is a pure rename, so every reader and writer has to move together. On the state side that means the declarations, `newGame` (which sets `maxHp` from the HP helper and clears the rods flag), and `updateMenu`. In the canvas it means the menu bar, the coin loop, the button-3 icon and fill logic, the tab row and page selection, the HP text in the stats panel, and the hook button, along with the hook button's comment that mentions the old flag name. One draw branch in the canvas calls the world's generic `draw()`. The world class is getting a more specific name for that method, so the call has to follow. I still need to check that nothing else calls the old world method name. The remaining unseen users of these fields also need a project-wide search.

A few things need care. The rename must not touch any values. The tab array stays `{9, 3, 10, 7, 5, 8, 6}`, the menu lists keep their contents, and the fill clamp on button 3 still limits the fill between 0 and the rect height. The centring formula `(210 - (n*31 + gaps*(n-1))) >> 1` only swaps which array supplies `n`. I should also check whether any save or load code refers to these fields by name or by position. If it does, only the identifiers change and the stored layout has to stay put. Nothing user-visible, including the Vietnamese dialog strings, should change.

The tests reach directly into these fields, so they have to be renamed as well. The affected sites are the menu helpers in `MenuTest` and `StartTest`, the page-seeking loops in `MapTest` and `PaidShopTest`, `Game`'s setup of the continue list and the tab index, `InLevelPanelTest`'s tab count and continue-list assertion, and `LevelRulesTest`'s hold and HP checks.

Those tests should pin down that behaviour survives the rename. Landing fish 2 and 1 from an empty hold should leave the hold equal to the sum of their `fishWeight`. A level-up should set `maxHp` to the HP helper's value for the new level, with hp equal to it. The in-level tab panel should still have four pages. Returning to the menu mid-game should select list 1, which offers "continue". If the whole suite compiles and passes after the rename, that is good evidence nothing else shifted.